Several network adaptor operations misbehave. Reading network updates sizes its per-level array from the number of link levels, which can be wrong when levels are not numbered contiguously. Fetching paths with geometries fails when no link geometries were loaded. Writing a partition blob can lose its row lock or locator under auto-commit. Deleting sub-paths uses a wrong column name. The workspace diff routine never restores the caller's auto-commit setting. All of these should work correctly and leave the connection's auto-commit state as the caller had it.

The update-reading method builds arrays of length readNumberOfLinkLevels and then fills them per level. The comment says levels with no rows keep a null entry, so the arrays are probably indexed by link level, not by a count of distinct levels. If levels are sparse, or the count is smaller than the highest level, indexing runs past the end. I will size the arrays from readMaximumLinkLevel. I also clamp with Math.max against MIN_LINK_LEVEL, so an empty or odd network still gets a usable array. I still need to check that the indexing further down agrees with this sizing, including whether level values are used as indices directly.

In the path-geometry code, the block that maps link ids to geometries runs even when linkGeoms is null. That happens when the path-and-geometry lookup was skipped or returned nothing. It then dereferences a null map. The simplest fix is to guard the block and run it only when linkGeoms is non-null and non-empty, which leaves links null. Code after it that reads links has to handle null. That looks like the intended "no geometry" state, but I should confirm it.

The partition-blob writer reads the row for update, truncates the blob, and returns setBinaryStream. With auto-commit on, each statement commits. That releases the row lock and can invalidate the locator before the caller writes anything. The fix is to turn auto-commit off before the for-update read. Restoring it right away would bring back the same problem, so it must stay off until the caller finishes. I will wrap the stream in a FilterOutputStream whose close restores the saved setting in a finally block. FilterOutputStream's default write of an array goes one byte at a time, so I override write(byte[], int, int) to delegate straight to the blob stream. On the failure path, handleException rethrows, so I restore auto-commit in a finally around it. One thing to note: the restore now depends on the caller closing the stream. Callers that never close it would leave auto-commit off. I should check the call sites.

In deleteSubPaths, the delete filters on s.SUB_PATH_ID, and the javadoc repeats that name. The sub-path table's key column is probably SUBPATH_ID, so the statement as written would fail. I will fix both the column name and the doc comment. Before relying on this I should confirm the name against whatever creates the sub-path table.

The diff routine calls getAutoCommit(conn) and throws the result away. It then sets auto-commit to false and never restores it. I will save the value in a local before the try and assign it again where the old call was. A finally block will call setAutoCommit with the saved value, so both the normal path and the handleException path leave the connection as they found it.

For tests: reading updates on a network whose highest link level is above its level count should not overflow, and the arrays should still have at least the minimum length. A path request without geometries should return paths with null link geometry arrays instead of throwing. Writing a partition blob with auto-commit initially on should succeed. It should persist exactly the written bytes with no trailing old content, and auto-commit should be back on after close. A forced failure should also restore auto-commit. Deleting sub-paths by id should remove the matching rows. After a diff call, auto-commit should be unchanged whether the call succeeds or fails.